The fare and receipt screen for a finished ride is wired to a set of in-house wrapper helpers: an event-bus wrapper and its own subscribe annotation, a custom snackbar class, and a payment-option lookup on TextSetter. JSON is also parsed with the class and the string passed in reversed order. The screen should instead use the standard EventBus, Gson and Material Snackbar APIs directly. That way ride notifications reliably refresh the receipt, errors appear as normal snackbars, and the screen matches the other activities being moved off the same wrappers.

Right now FareActivity registers and unregisters itself through EventBusHelper.getInstance() in onResume and onPause. Its onMessageEvent handler is marked with an annotation imported from the unnamed package, yet its threadMode comes from org.greenrobot.eventbus.ThreadMode. That mix is fragile. If the bus underneath is greenrobot's, it looks for its own Subscribe annotation, and it probably rejects or ignores a class that carries none. The handler matters because it calls CallApi when a notification of type "4" arrives, which is how the receipt refreshes while the screen is open. So I want EventBus.getDefault() for register and unregister, and greenrobot's Subscribe on the handler, keeping ThreadMode.MAIN so the API call and the UI work stay on the main thread.

Every JSON parse here calls SingletonGson.getInstance().fromJson with the class first and the string second. This happens for ModelFare in the RECEIPT success path, for ModelMakePayment in both the success and error paths, and for NotificationClassForTaxi in the event handler. Gson's signature takes the JSON string first and the target class second. If SingletonGson returns a plain Gson, as it probably does, these calls have the order backwards. I keep the casts and the existing string concatenation, and only put the arguments in the right order.

User messages currently go through CustomSnackbar.makeFromView(root, text, -1).updateDuration() or CustomSnackbar.makeFromResource(resId, root).updateDuration(). I replace both with Snackbar.make on root followed by show(). For the string resource case I pass the resource id directly and use a duration of -1, the same value the text calls already use. This covers the catch block around the receipt call, the "NO" action on the bottom button, the fallback "Unable To define Function" message, the RECEIPT error message, and the MAKE_PAYMENT error message shown when the result is "0". I could have kept a thin wrapper, but the other activities in this cleanup already call Snackbar.make directly, so consistency points the same way.

The payment-option lookup in onActivityResult calls TextSetter.getPaymentOption, both in the loop that looks for the "PAYPHONE" slug and in the SUCCESS branch. Country and config lookups elsewhere are being grouped on CountryCounter, so I route these calls there with the same arguments and the same cast to PaymentOptionBean. I should confirm that CountryCounter really exposes that method with a matching signature. I also need to check whether TextSetter is still used somewhere else in this class before touching its import. Then I swap the imports: EventBusHelper, the unnamed Subscribe and CustomSnackbar go out, and EventBus, greenrobot's Subscribe, CountryCounter and Snackbar come in.

There are a few edge cases to keep in mind. The onPause unregister always pairs with the onResume register, so double registration should not happen. The handler still calls getNotification_type().equals("4") without a null check, and that behaviour stays as it is. The SUCCESS loop overwrites PaymentOptionId on every pass and keeps the last id. I am only changing which helper it calls, not that logic.

Tests should check several things. Posting an EventNotification with type "4" while the activity is resumed triggers CallApi, and nothing happens after onPause. A RECEIPT payload parses into ModelFare without error. A MAKE_PAYMENT failure with result "0" shows its message in a snackbar. The PAYPHONE lookup still finds the matching option id.